The scale-data endpoint is flaky under load. Overlapping requests and the 10-second wait timer can both change the shared progress state at once, so a transfer may end early or never be marked finished. When a request body is malformed, the error is only logged and processing carries on. Requests should be handled one at a time against the timer, and a malformed body should get a clear 400 response.

Right now getScaleData resets the shared fields isFinish and count whenever a request comes in. Meanwhile setWaitTimer's interval callback runs on the timer's thread, increments count, and on reaching 10 sets isFinish, calls ScaleDataManager.finishScale() and cancels waitTimer. None of this is guarded, so an HTTP thread resetting count can interleave with the timer's increment-and-check, and two overlapping requests can interleave with each other. I'll make getScaleData synchronized and wrap the callback body in synchronized (this). Inside the lambda, this is the ApiController, so both sides use the same lock. A concurrent collection or atomics wouldn't help, because the reset and the check-and-finish each have to happen as one unit.

Separately, both parsing try blocks swallow exceptions with printStackTrace and fall through to the rest of the method. I'll return a ResponseCommonInfo(400, "请求数据格式错误") serialized through GsonUtils from each catch. A test should check that a malformed body gets that 400 JSON. It should also check that a request arriving mid-countdown resets count, and that finishScale runs only once per countdown.